The generated response adapters in this package, ContentUnionAdapter among them, still import and call the Apollo API helpers directly for string reading/writing and missing-field errors. Moving them onto the project's own adapter layer is under way, and this adapter has to follow. That keeps every adapter consistent and removes its direct dependency on those Apollo classes. Parsing, writing and error behaviour must stay exactly as they are.

ContentUnionAdapter currently reads leading __typename fields in a loop with Adapters.StringAdapter, keeping the last one. It then skips a name and parses the price. Only after that does it check typename, calling Assertions.missingField when it is null, so a price failure is reported first. On write it emits __typename through Adapters.StringAdapter before delegating to BookingFlowPriceAdapter. The need is to drop the com.apollographql.apollo.api imports. Sibling adapters such as TypenameUnionAdapter2 and BusinessJsonAdapter already switch to BuiltInAdapters.stringAdapter and FieldErrors.missingField, so I use the same in-package names rather than inventing a separate wrapper just for this file.

The substitution has to be one-for-one so that nothing changes in behaviour. The loop condition on selectName(RESPONSE_NAMES) == 0 stays. So do the skipName call, the delayed typename check with its "throw null" after the missing-field call, and the write order. I still need to confirm that BuiltInAdapters.stringAdapter rejects null the same way the old non-nullable adapter did. I also need to check that FieldErrors.missingField always throws.

A test should cover several cases. A response with a repeated __typename should keep the last value. A missing __typename should still raise the missing-field error, but only after the price parses. A serialization round trip should produce the same JSON as before.